Every time the persistence layer reads or writes a model object, it runs JavaBeans introspection on the model's class again to rebuild its property map. Repeated loads and saves therefore keep paying for the same work. The property lookup for each class should be worked out once and reused, with no change to what it returns.

Right now proprietes(Class) calls Introspector.getBeanInfo and walks every PropertyDescriptor into a fresh HashMap keyed by the lower-cased name, on every call. The result only depends on the class, so the repetition is pure cost. I want one computed map per class. A ClassValue does that and keeps the cache tied to the class, so it won't hold classes from another loader alive the way a static HashMap<Class, …> would. It also handles concurrent first access on its own, which a plain map or computeIfAbsent on a shared map would need extra care for. The IntrospectionException still becomes an IllegalStateException inside computeValue. When it is thrown, ClassValue does not store anything, so the next call tries again.

proprietes stays as a thin wrapper, so callers such as lireValeur don't change. One thing to check is that no caller modifies the returned map. It is now shared, so any write would leak into later calls. Wrapping it unmodifiable would guard against that. A test should check that two calls for the same class return the same instance and that lookups by lower-cased name still resolve.